When an OTP request reply that carries data (such as a visitor_id) goes through a Parcel, as it does when passed as an intent extra or kept in saved state, reading it back fails. The nested data, with its visitor id, should survive a Parcel round trip intact.

RequestOtpModel writes its nested RequestOTPData with writeParcelable, and on the read side it probably calls readParcelable. That read path looks for a static CREATOR field on the nested class. RequestOTPData is currently a non-static inner class, and its CREATOR is an instance field. The lookup cannot find it, so unparcelling a model whose data is non-null breaks. The fix is to make the class static and the CREATOR public static final. A static nested class is also what Gson and Parcel need to build instances without an enclosing RequestOtpModel. Other workarounds, such as writing the fields out one by one in the outer class, would spread the parceling logic around, and the nested class would still be wrong.

The same fix has to go into VerifyOtpModel, UpdateVisitorDetailsModel and UploadImageVisitorModel, whose nested data classes have the same shape. A test should build the model from JSON with data present, run it through a writeParcelable and readParcelable round trip, and check that getData().getVisitorId() still returns the value. The VerifyOtpModel auth token should get the same check.